The file approval screen and the rename dialog in the files list still read the file's name and linked task through the old property names. Those names no longer match the file model, so these screens need to use the model's current fields to build and to show the correct name, category and owner.

In ApproveFileActivity, the screen fills fileNameField from file.fileName. It fills categoryField with categoryCode only when file.attachment is non-null. When it works out ownerId, it walks the files and takes attachment's responsibleUser userId. The file model now probably exposes the name as `name` and the linked task as `task`, so these references are stale. I am renaming the references rather than adding compatibility accessors on the model. Aliases would keep two names for one concept, and the linked object is a task, so `task` reads better at the call sites.

The logic stays the same: the same null checks and the same loop that overwrites ownerId. The rename dialog in FilesFragment prefills its EditText from the file's name, so it needs the same update. I should search the project for any other use of fileName or attachment on this model. A test should check that the approval screen shows the file's name, shows the category only when a task is linked, and takes the owner from the task's responsible user.